The dynamic details screen no longer matches the APIs it depends on. Its keyboard helper from the chat utilities and several paged-requester calls (onRefresh, setParam) refer to names that the shared request and keyboard code no longer offer under those names. Other screens are being moved to the same current API at the same time. The screen should behave as before. Tapping reply or comment focuses the input and raises the soft keyboard, comments load per dynamicId, and deleting a comment reloads the list.

Today DynamicDetailsActivity raises the keyboard through CommonUtils.showKeyboard in two places. One is the quick-comment click, which clears replyUserId and resets the hint. The other is the reply-to-user click, which sets the hint to "回复: " plus the name. It also triggers loads with requester.onRefresh(), once after a comment delete decrements t_commentCount and again at the end of setup. It sets the dynamicId query with requester.setParam. The fragments being updated together, such as ActorDynamicFragment, ChooseDynamicFragment and HomeCityConditionFragment, move to addParam, and ActorVideoFragment already calls refresh(). So the paged requester's current surface is addParam/refresh. This screen needs to follow it, or it will not line up with the shared class.

For the keyboard, I'm switching to EmoticonsKeyboardUtils.openSoftKeyboard instead of keeping CommonUtils. The import from jiguang.chat.utils goes away and this file depends only on the keyboard utilities package. I'm not adding a local helper, because a shared opener already exists. I still need to check that openSoftKeyboard requests focus on the EditText the way showKeyboard presumably did. If it doesn't, the reply flow would show a keyboard with no focused field. The setApi, setRefreshCallback and RequesterRefreshListener wiring stays as it is.

Edge cases to watch are the two refresh paths. The delete handler will call refresh() only when beanActiveBean is non-null, and refreshLayout's refresh listener reloads both comments and header details. addParam must still send dynamicId as a string on every page. A check should confirm several things. The first comment page request carries dynamicId. Deleting a comment triggers a fresh first-page load. Both comment entry points open the keyboard with the right hint and an empty input.